The client API interface has been aligned with the backend's method names, and some endpoints now return Observable rather than Single. Callers in BaseUserViewModel, and in other view models and repositories, still use the old names, so the build breaks. They need updating with no change in behaviour.

BaseUserViewModel calls ClientApiFactory.create().validateUser(params) and getBanks(), and neither name exists on the API any more. validateUser becomes validateUserParams, a plain rename, because subscribeWithError should take the result as it did before. getBanks becomes getBanksList, which probably now returns an Observable. The chain after it uses filter on ResponseData::isSuccessPlatform, map, and then toFlowable, and it relies on Single semantics: filter turns a Single into a Maybe, and toFlowable runs on that. So I add singleOrError() rather than rewriting the chain on Observable operators. This matches what I'm doing elsewhere for getCityAndCountryByClientId and getAvailableCurrencyList.

singleOrError fails if the Observable emits nothing or more than one item. A Retrofit call emits one item, so this should behave as before, but I still need to confirm the adapter type. A test should check that a successful banks response still reaches the bank-name matching, and that a failed one is filtered out. Other call sites, such as ProfileRepository and AuthRepository, need the same renames.